The SQL-execution dialog has three problems. If fetching the external resource list from the server fails, the dialog never finishes building its layout and is left half-initialised. Connection settings such as a JNDI name, URL, user or password that contain a double quote or backslash are copied as-is into the generated Java code, so that code will not compile. And the generated code adds a block that releases the connection through `db` for any connection type other than the system default, including types where `db` was never used. The dialog should always finish building, produce valid literals, and release only connections it obtained through `db`.

Right now the constructor adds an empty placeholder to `sqlList` and then calls `Studio.mainFrame.invokeServlet` with `getExternalResources`. For each returned entry whose type is "SQL", it adds the name to `jcb1` and the map to `sqlList`, which keeps the indexes of the two aligned. The call is not guarded locally. If it throws, the exception reaches the constructor's outer catch, and the rest of `jbInit` and the `pack` are skipped. A network or server hiccup therefore leaves a broken dialog. I want a try/catch around just the servlet call and the loop that prints the stack trace. That way `jcb1` keeps whatever was added before the failure, and construction carries on. Because the placeholder is added before the guarded block and each entry goes into both lists together, the indexes stay aligned even if the failure happens partway through.

The code generator builds Java source by concatenating resource values straight into string literals: `jndi_name` for OutDataSource, and `driverclass`, `url`, `DBUser` and `pwd` for ManualConnection. Any `"` or `\` in those values ends or distorts the literal. I'll add a small static helper that first doubles backslashes and then puts a backslash before each double quote. The order matters, because running the quote step first would make the backslash step double the escape characters it just added. The helper uses `replaceAll`, so both the patterns and the replacements are regex and replacement strings and need the extra layer of escaping. A missing key gives null. Plain concatenation already writes the text null between the quotes, so I'll return "null" for a null input to keep that output the same rather than throwing.

The third issue is the finally block. It is emitted whenever `contype` is not "SystemDefault", so an unrecognised type also gets `db.freeConnection(con)` in its output. Only the OutDataSource and ManualConnection branches get `con` from `db.getConnection`. I'll still check what the final else branch writes, but it probably does not obtain the connection through `db`. So I'll change the condition to list the two types that use `db` explicitly instead of excluding one. Any type added later then won't get a release call by default.

Nothing outside this class needs to change. The helper is private, and the servlet contract and the shape of the generated code for the known types stay as they are, apart from the escaping. I should update the comments next to the servlet call and the finally condition so they describe the new behaviour.

Tests should pin down three things. First, a ManualConnection whose password contains a quote and a backslash should produce a literal that compiles and holds the original value, and a missing key should still produce the text null between the quotes. Second, when `invokeServlet` throws, the dialog should still be fully laid out, and `jcb1` and `sqlList` should stay index-aligned. Third, the finally block should appear only for OutDataSource and ManualConnection, and not for SystemDefault or an unknown type.